Several Robolectric test classes each carry their own private copy of the same helper that checks whether an exact message was logged under a given tag, and one test writes that check out inline. The copies could drift apart. One shared helper should serve every test.

AppActivityTest defines a private static logged(tag, msg). It pulls ShadowLog.getLogsForTag(tag) into a List and checks with anyMatch whether any item's msg equals the given string. PurchaseTest and AdsMgrTest have near-identical private copies. ShareTest spells out the same stream check inline for the "native" tag. The behaviour is identical in every case, so I'll move it into one public static method in a small class in org.cocos2dx.cpp. Each test then static-imports it. That keeps call sites like assertTrue(logged(...)) unchanged, and I prefer it to a shared base class, which would tie the tests' runner setup together.

Once the private methods go, the now-unused imports should go too: java.util.List here, and ShadowLog in the other tests where it has no remaining use. The match stays an exact equals on msg, not a substring match, so existing assertions keep their meaning. No new test is needed. The existing tests that call logged, such as the rewarded-video check before and after idling the main looper, should still pass unchanged.